The social stream's local broadcasts are wired together with hand-typed action and extra strings. The adapter, the stream and detail activities and the topic detail screen each repeat text such as "SocialStreamFragment.BROADCAST_FAVORITE" or "extra_action". One typo or rename would make a receiver go silent with no compile error, and favorites, reports, replies, detail taps or hashtag searches would stop working. All senders and receivers should refer to one shared definition of each name so the compiler catches mismatches. Nearby readability problems in the adapter, such as misspelled or cryptic field names and dead locals, should be cleaned up too. Behaviour must not change.

Right now the adapter builds its intents from quoted strings that only look like constant references. Examples are "SocialStreamFragment.BROADCAST_FAVORITE", "SocialStreamFragment.BROADCAST_REPORT", "SocialStreamActivity.BROADCAST_ACTION" and "SocialStreamActivity.BROADCAST_START_SEARCH", plus the extra key "extra_search_text". SocialStreamDetailActivity registers its receivers with the same literal text and reads "extra_action" and "extra_feed" by hand. SocialStreamActivity sends "SocialStreamFragment.BROADCAST_REFRESH_ACTION" and "SocialStreamFragment.BROADCAST_RELOAD" the same way. Delivery only works because every copy happens to be spelled identically.

The fix is to point every sender and receiver at static constants: SocialStreamFragment.BROADCAST_FAVORITE, BROADCAST_REPORT, BROADCAST_REFRESH_ACTION, BROADCAST_RELOAD, EXTRA_SEARCH_TEXT and EXTRA_AUTO_REFRESH, SocialStreamActivity.BROADCAST_FEED_ACTION and BROADCAST_START_SEARCH, and the adapter's existing EXTRA_ACTION and EXTRA_FEED. The adapter already uses EXTRA_ACTION and EXTRA_FEED for putExtra, so the pattern exists and the broadcast action names are the inconsistent part. I could fold everything into one new holder class. Keeping each name on the component that owns the receiver fits how the code already reads, where SocialStreamFragment.X sits in the old literal text itself. BROADCAST_FEED_ACTION is a clearer name than the generic BROADCAST_ACTION.

The main hazard is the constants' values. If BROADCAST_FEED_ACTION holds anything other than the old "SocialStreamActivity.BROADCAST_ACTION", then any receiver I miss will quietly stop firing. That is the exact failure this work is meant to prevent. Either the values must equal the old literals, or every registration must move in the same change. SocialStreamDetailActivity's three registerReceiver calls are handled. I still need to look at where SocialStreamFragment and SocialStreamActivity register for favorite, report, refresh, reload, feed-action and start-search. The reader of the search text extra also has to switch to EXTRA_SEARCH_TEXT. UserTopicDetailActivity gains an import of SocialStreamActivity, probably for the same reason. I'll search the project for any remaining quoted "SocialStream" action strings before finishing.

While in the adapter I'll fix the small naming problems. defaultDtawable becomes defaultDrawable. The cryptic re becomes replyPrefix; it holds a leading space plus the ss_re string. favId in appendFavorited becomes favTs, because it holds the ts value used for descending-order insertion, not an id. In updateReplyCount the cnt local is only a stepping stone, so I'll inline it into feed.put. getInt still throws on a missing "cnt", and the catch still leaves the count untouched, as the existing comment says. 0xff000000 becomes Color.BLACK, which is the same opaque black, so the reply TagSpan looks the same. The trailing comment on the isInProgress check just repeats the block comment above it, so it goes.

Some edge behaviour must stay as it is. A missing p_profile_id still reads as 0 and shows the admin reply prefix, and only -1 gives none. Equal ts values still insert after the existing feed. The in-progress override still runs after the favorite and report branches. None of this should move. UserTopicDetailActivity also drops unused locals and imports: a second LayoutInflater (it now uses an inherited inflater, which I should confirm exists on BaseActivity), an unused ProgressBar and LinearLayout, and a redundant jsonResponse alias.

For testing, the key check is end to end. Tapping favorite, report, reply, a feed body, and a hashtag or mention must each reach its receiver with the same extras as before. The search extra must arrive under the key the fragment reads. A test that asserts each constant's value against the old string would pin compatibility. Unit checks on appendFavorited ordering and on updateReplyCount with and without "cnt" guard the adapter tidy-ups.